Token records get their audit user name from a string literal, "system", written out separately at each write. The user id already comes from a shared auth constant. The name should come from one shared definition too, so it stays consistent with the id and can be changed in one place.

In this TokenDaoServiceImpl, the token-refresh path calls userTokenMapper.updateAppToken with AuthConstants.AUTH_USER_ID as the user id but a bare "system" as the user name. The save path does the same: it sets setCreateUserid from the constant and setCreateUsername from the literal. Several other token services repeat this pairing, including other TokenDaoServiceImpl variants and WeChatTokenServiceImpl with thirdUserTokenMapper. So the id is centralised and the name is not. Renaming the system user would mean chasing string literals across modules.

I will use AuthConstants.AUTH_USER_NAME here and in each of those sibling services, next to AUTH_USER_ID. That constant probably still needs to exist in AuthConstants with the value "system". If it does, stored rows stay the same. Nothing else moves: the expiry offset, the res < 1 check and the AuthException are left alone. A test should check that updateAppToken and saveAppToken receive the constant's value as the user name.